The wallet history screen misbehaves in three ways. When a later page loads, the list vanishes and the empty-state message appears, even though earlier pages are already on screen. When the server answers with an unsuccessful HTTP status, nothing happens: the loading dialog never closes, the progress bar keeps spinning, and the user sees no message. The progress spinner is also drawn in the wrong color instead of the app's primary color.

In the response callback, the success branch dismisses the dialog and then always shows ll_wallet_historial_vacio and hides rcv_historial_wallet. It does this before it even looks at respuesta. On the first page that is a reasonable default, and the success path probably flips it back when it gets data. On a paginated request with skip greater than zero, though, it hides rows that are already loaded. So I want that toggle to run only when skip==0.

The callback has no else branch for the case where response.isSuccessful() is false. The non-cancelable dialog then stays up forever, and pgbar_historial_wallet keeps spinning. I plan to add that branch and have it do what the unsuccessful-respuesta path already does: apply the same skip==0 guard on the empty state, dismiss the dialog, reset skip to 0, hide the progress bar, set aptoParaRecargar to false, and call ShowAlert with response.message(). I'm copying the existing error path rather than inventing a new one, so scroll-to-load behaves the same after either kind of failure. One thing still needs a look: response.message() can be empty, so the alert may show no text.

setBarColor expects a resolved color int. The code passes the resource id R.color.colorPrimary, which gets read as a raw color value and paints the wrong color. I'll resolve it with ContextCompat.getColor.

Tests should pin down four things. The list stays visible after a second-page response. The empty state still appears on an empty first page. An HTTP error closes the dialog, hides the bar and shows an alert. The bar color matches colorPrimary.